Request tags and dialog modes are bare integers in every screen that talks to the server. The loan record screen uses 9, 13, 14 and 15 for its requests and 1 or 2 for the dialog mode, and the login, start, settings and message screens each use their own numbers. Only comments explain them, and the sign sent, the handler case and the cancel call must agree by hand. I want every tag and mode to come from one shared, named place, so collisions and mismatches are easy to spot, with no change in behaviour.

Today the loan record screen sends requests through HttpServer.add using literal signs. inIt, the swipe-refresh callback and both status-reply cases call getRecordListData(9), which replaces the list with page 1. onLoad calls getRecordListData(13) to append the next page. commitApplyStatus is called with reply tag 15 for status 11 and 14 for status 12. httpHandler switches on msg.what with cases 9, 13, 14 and 15. navBack and onDestroy cancel sign 9. The HttpListener gets mode 1 for list fetches and mode 2 for status commits. The meaning of each number lives only in comments, and those comments already have to explain which tag pairs with which status.

The other screens work the same way. Login uses 2 and 3, the start fragment uses 1, settings uses 5 and messages uses 7. These tags share one HttpServer and are cancelled by sign, so a reused number in any screen would quietly tie two screens together. I will use the shared Constants class in com.syleno.youedu.control that the other screens also import. It holds HTTP_POST_OBTAIN_LOAN_RECORD_DATA and HTTP_POST_OBTAIN_LOAN_RECORD_MORE_DATA for the list, HTTP_POST_COMMIT_APPLY_SUCCESS_STATUS_DATA and HTTP_POST_COMMIT_APPLY_FAIL_STATUS_DATA for the status replies, and DIALOG_LOADING_TAG and DIALOG_UPDATA_TAG for the listener modes. If any of these names do not exist in Constants yet, they have to be added, with values that probably match the numbers they replace. They must be static final ints, because httpHandler uses them as switch labels. That also means the compiler rejects two cases with the same value, which is a cheap guard I want.

One pairing needs care. The names tie status 11 ("received") to the success reply and status 12 ("not passed") to the fail reply. Under the old comments, 15 was "received" and 14 was "rejected", so the numbers behind the names need a look. The two reply cases do the same thing, though: on a 200 they reset HTTP_POST_DATA_OF_PAGE to 1 and reload with the record tag. So even if the pairing ends up flipped against the old numbers, nothing a user sees changes. The paging logic stays untouched, including the decrement on a failed load-more and the mTotalPage check in onLoad. The comments should describe tags by role rather than by number.

I am leaving the dialog codes 11 and 12 as literals for now. They are messages between DialogUtil.createLoanRecordDialog and applyFormHandler, not server signs, and naming them belongs with a change to that dialog helper. I will trim the comment there so it no longer talks about reply tags by number. While in that handler, I will write the type as Handler instead of android.os.Handler. I still need to check that the import in this file resolves to android.os.Handler and not some other Handler.

The same substitution applies to the login, start fragment, settings and message screens. Their add calls, switch cases and cancelBySign calls all move to named signs, and their listener mode 1 becomes DIALOG_LOADING_TAG. Each of those files needs the Constants import. Further files that call HttpServer probably need the same pass so no bare signs remain.

A test should check that a fresh screen and a pull-to-refresh send the record tag with page 1. Load-more should send the more-records tag only while the page is at most mTotalPage. Each status commit should use the update dialog mode and, on a 200 reply, trigger a page-1 reload. Leaving the screen should cancel the record tag. A simple check that all request signs across Constants are distinct would also catch future collisions.